ZMPtWbLogic, the whiteboard logic class, no longer compiles against the current versions of the shared modules it depends on. Several logging, error-reporting, config, navigation, permission and file-saving APIs it calls have been renamed, retyped or moved. The service lookup also now returns a less specific type than the class assumes. The class needs to build again and behave exactly as it does today: memory logging, AIC service registration and cleanup, permission handling, the PDF launcher, and saving downloaded whiteboard files. No user-visible change is intended. This only restores the build so whiteboard work can continue.

Today ZMPtWbLogic calls `MemLog.write(1026, ...)` and `ErrorReporter.report(e)` inside the memlog helper. It reaches the saver as a bare `ZMWbSaver`, reads the cluster DB name through `getProvider()`, and sets navigation with `setModuleName("whiteboard")`. After a download it saves the file through `createInst(...)` followed by `dispose(fragment)`. In `onCreate` and `onDestroy` it takes the result of the service lookup as if it were already an `IChatAicService`. Its permission callbacks are declared with `Array<String?>`, and `buildMenuItems` takes a `DialogFragment`. Each of these disagrees with what the dependencies now expose, so the file fails to compile.

The cause is upstream API churn, not a logic error here, so I will adapt every call site one for one:
- `MemLog.memLog` and `ErrorReporter.reportThrowable` replace the old logging and reporting calls.
- `ZMWbSaver` is reached through `ZMWbSaver.INSTANCE` at every use: registering the PDF launcher, reset, the permission result, and creating a saver.
- `getService()` replaces `getProvider()`.
- `useDefaultCallback("whiteboard")` replaces `setModuleName`.
- `execute(fragment)` replaces `dispose(fragment)`.

The same pattern of accessor renames appears in other code that moves with this, such as the annotation source. That suggests one coordinated API update rather than isolated breakage. I am not adding local wrappers or extension shims that keep the old names. That would hide the migration and leave two vocabularies in the codebase. Direct calls keep this file consistent with the rest of the update.

The service lookup deserves care. I add `as? IChatAicService` to its result rather than a hard cast. If the lookup returns something unexpected or nothing, `service` becomes null. The existing handling then applies: the `if (service != null)` block in `onDestroy` and the `service?.` call in `onCreate`. A missing service stays a no-op instead of becoming a `ClassCastException`, which matches today's behaviour when no service is found.

On permissions, I change both `onRequestPermissionsResult` and `dispatchPermissionResult` to `Array<String>`. The override has to match the supertype's signature, and the private dispatcher forwards the same array to the permission handler, to `ZMWbSaver.INSTANCE.handlePermissionResult` and to `super`. The order of the checks in the dispatcher stays the same: the handler first, then the saver, then the fallback to super. `buildMenuItems` widens to `androidx.fragment.app.Fragment`. It still returns an empty list, so behaviour cannot change, but every caller that passes a container still needs a look to confirm it compiles. `onDestroy` ordering is also unchanged: clear pending handler messages, reset the saver, unregister the JS sender, then release the native side.

Other users of `ZMWbSaver`, `MemLog.write`, `ErrorReporter.report` and `setModuleName` probably need the same migration and should be checked. I should also confirm that `execute` really performs the save `dispose` used to do, since the comment says a download is only saved when both name and data are present. If `execute` did something different, downloads would silently stop being written.

Tests should cover these points:
- Compilation first.
- A finished download with a non-empty filename and non-null data creates a saver and runs it. Empty names or null data run nothing.
- A null or mismatched service lookup leaves `onCreate` and `onDestroy` free of exceptions.
- A permission result flows to the handler, then the saver, and only falls back to `super` when neither claims it.
- On phones, navigation is set for "whiteboard" and is disabled in status three.